Opening a deeplink whose `id`, `learningmaterial_id` or `section_id` query parameter holds a non-numeric value crashes the deeplink handling. A malformed or hand-edited link should not take the app down. Non-numeric values should fall back to 0, just as a missing value already does.

In `DeeplinkViewModel`, each of the three numeric query parameters is read with `getQueryParameter(...)?.toInt()?:0`. The existing comment says the problem plainly: `toInt()` throws `NumberFormatException` when the string is not a number. The elvis fallback only catches the null case. So a link like `id=abc` or an empty `id=` throws instead of yielding 0 for `groupId`, `postId` or `sectionId`.

I'll switch all three calls to `toIntOrNull()`. With that, both null and unparsable input go through the same `?:0` path. That is more direct than wrapping each parse in try/catch, and it keeps the existing default. I'll also reword the comment to describe the new behaviour. Values that overflow Int also return null and become 0. Whether downstream code treats 0 as "no target" still needs a look. A test should feed non-numeric, empty and out-of-range values and expect 0, and a valid number should still parse to itself.